The fragment base class calls RxJava, EventBus and the swipe-back fragment library through unclear short names (`a`, `b`, `c`, `y()`, `z()`) that do not match those libraries' public APIs, so it does not build against them. The same calls are used for disposables, event registration, swipe-back setup and back navigation. Pages also need a typed view lookup without casts, a way to show or hide the title bar's left button, and a way to dismiss the soft keyboard. Opening a page should accept any SupportFragment reference. Existing page behaviour should otherwise stay the same.

Today `BaseFragment` keeps a field of type `io.reactivex.disposables.a` and feeds it through `a(...)`. It checks and toggles EventBus registration through `org.greenrobot.eventbus.c.a().b/a/c(this)`. Its subscriber methods carry an annotation written as `eventbus.i(a = ...)`. Swipe-back setup goes through `b(...)`, the view is wrapped with `c(rootView)`, and the title bar's back button calls `y()` and `z()`. What these names are meant to be is unclear, and none of them is the public API of those libraries. The new `BaseActivity` already uses `CompositeDisposable`, `Disposable`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ...)`, so the fragment base should speak the same vocabulary.

Each call maps one to one, and I keep the behaviour the same:

- `disposables` becomes a `CompositeDisposable`, and `addDisposable` takes a `Disposable` and calls `add`.
- `onStart` registers with the default bus only when not already registered.
- `onDestroyView` still dismisses progress, calls `clear()` on the disposables (not `dispose()`, so the container stays usable if the view is recreated), and unregisters only if registered.
- Both subscriber methods keep their thread modes: MAIN for `onMainThreadEvent` and BACKGROUND for `onBackgroundTheadEvent`.
- `onCreateView` returns `attachToSwipeBack(rootView)`.
- The argument read still defaults SWIPBACKENABLE to true and passes it to `setSwipeBackEnable`. A missing Bundle still throws, as the comment says.
- The back click pops when `getPreFragment()` is non-null and otherwise finishes the host activity.

`findViewSafe` already returns null before `onCreateView`. I make it generic, with an unchecked cast inside, so callers can assign to `ImageView` or `TextView` without casting. The existing callers that pass the result to a `View` still compile. `GamePayFragment` currently calls `findView(...)` with explicit casts and moves to `findViewSafe`. Other subclasses probably need the same sweep, and I still need to check them.

Two small helpers serve pages that currently repeat this logic. `setLeftVisible` looks up `R.id.iv_left` through `findViewSafe` and switches it between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the title stays centred. It does nothing if the view is absent. `hideKeyboard` gets the `InputMethodManager` from the host activity and hides the keyboard using the focused view's window token, falling back to `rootView`'s token when nothing has focus. It guards against a null manager. This needs the `InputMethodManager` import.

`startFragment` widens its parameter to `SupportFragment`, which needs that import, so callers holding a fragment typed as the library base can use it. The holder activity's entry point is `FragmentHolderActivity.start`, which `BaseActivity` calls with a `BaseFragment`. So the fragment is cast to `BaseFragment` before being handed over, and a non-`BaseFragment` argument would fail at that cast. Each call still opens a new holder activity.

A test should pin down:

- registering twice in `onStart` is a no-op;
- after `onDestroyView` the fragment is unregistered, and previously added disposables are disposed by the clear;
- with SWIPBACKENABLE absent, swipe-back is enabled, and with it false, it is disabled;
- the back button pops when a previous fragment exists and finishes the activity when it does not;
- `findViewSafe` returns null before the view exists and the typed view afterwards;
- `setLeftVisible(false)` leaves `iv_left` INVISIBLE, not GONE.